TaskRewardHelper, which reports completed tasks and claims task rewards, is written against the old sword Rx and logging API: the RxTransformers scheduler helper, the RxEventBus singleton and Logger.debug. The rest of the app is moving to the library's current surface, which is RxLifecycle for schedulers, RxBus for events and Logger.log for logging. The helper should follow the same API, so the project can drop the old names and build against one library surface. Behaviour should not change. Listeners must still get a TaskCompleteEvent on success, and the same messages must still be logged.

Right now TaskRewardHelper has two request paths. If the taskId is in TaskConstants.REWARD_TASK_IDS, it calls claimReward. Otherwise it calls completeTask. Both requests go through compose(RxTransformers.applySchedulers()). Their handleResponse posts a TaskCompleteEvent through RxEventBus.getInstance(), and the completeTask path logs with Logger.debug. On error, completeTask only logs a failure message, and claimReward does nothing at all. The library entry points have been renamed. OfflineHelper, AndroidDownloadJsInterface and VideoDetailPresenterImpl are, between them, moving to RxLifecycle.applySchedulers, RxBus.getInstance and Logger.log, so this file has to follow or it will use a different API surface from the rest.

The change is a straight rename. RxTransformers becomes RxLifecycle for applySchedulers, RxEventBus becomes RxBus, and Logger.debug becomes Logger.log. The log tags and messages stay exactly as they are. I am not adding bindUntilEvent here, even though the presenters use it. This helper is static and has no lifecycle subject, and a fire-and-forget reward call should not be cut off when a screen closes. I'm also leaving the silent-failure behaviour and the comments about it alone, because changing error handling is a different job. I assume the new applySchedulers uses the same threading as the old transformer, but I should confirm that in the library.

Other callers of the old names still need a search across the project. Subscribers that listen for TaskCompleteEvent probably need to subscribe through RxBus.getInstance() now. If the two buses turn out to be separate instances, events posted here would never reach subscribers still on the old one. A test should check that a successful complete and a successful claim each post exactly one TaskCompleteEvent with the right taskId on RxBus, and that a failed request posts nothing.